The camp's handout list on the training PDF screen does not show what the rest of the app has saved. Handouts kept by the clock-in, PDF and Office screens are stored as camp files of type "3", but this screen reads a separate train file list, so the right rows never appear. Deleting checked handouts in edit mode should also remove them from the database, not just from the list. The training tests need to cover this with realistic rows, and paging to the log and theme tabs should actually bind those lists before the tests check them.

Today `TrainPdfViewModel.initData` builds its beans from `commonRepository.getTrainFileList()`. That is a different source from the one the other file screens use, so handouts saved elsewhere are missing here. I am switching it to `getFileList()` filtered to `type == "3"`, the type those screens use for the camp's files. I could add a train-specific query instead, but that would be a second definition of what a camp file is. One list with one filter keeps every screen in agreement.

This breaks the handout test fixture. It currently inserts a `HandoutEntity` whose type slot holds "乐学笔记" and whose id and path do not look like anything the app writes. Under the new filter that row is dropped, so the count-of-one assertion would fail. A non-numeric type would also be a problem if it ever got past the filter, because the bean conversion calls `it.type.toInt()`. I am rewriting the row to look like a real stored file: id "31", type "3", and a path of the form the download code probably produces, "/sdcard/SRHX/31讲义一.pdf". The rest of the test stays the same: open the screen, see one row, choose 全选 and then 删除, and see an empty list.

An empty adapter does not prove the delete reached storage, though. So after the clicks I also query `handoutDao().getAll()` and assert it returns nothing. That is the behaviour the user cares about: a deleted handout must not come back the next time the screen loads from the database.

The ViewPager2 tests have a separate weakness. They set `currentItem` and then call `settle()`. Under Robolectric that switch is smooth-scrolled, and nothing measures or lays out the window, so the fragment for page 1 or 2 may never bind its RecyclerView. `findViewHolderForAdapterPosition` can then return null. I am adding a small `page` helper. It calls `setCurrentItem(position, false)`, then twice measures the decor view at an exact 1080 by 4000 and lays it out, calling `settle()` after each pass. The first pass attaches the page and the second binds its list. Both the log test and the themes test will use this helper, so neither depends on scroll animation timing.

I am also adding `user_id` 3 and a `user_label` entry with `label_id` 1 to the mocked `getUserInfo` response. Some of the train screens probably read these now, for example to pick out the current user's own rows or label, and an incomplete mock could leave those paths null. It still needs a check whether any assertion depends on the exact values. For now I am choosing them to be plausible, not meaningful.

In the shared UI helper, the `showDialog` observer's lambda parameter is typed explicitly as `String?`. That is only for type inference and should not change behaviour. The tests should pin down three things: type "3" rows are listed, deleting removes them from both the adapter and the DAO, and the pages of the ViewPager2 really bind their lists before items are clicked.